ConnectivityState keeps its connected flag in an in-house state holder from our polling package. The companion AuthErrorHandler is moving to kotlinx.coroutines Channel and Flow, and the connectivity flag should move with it to a plain kotlinx.coroutines state flow. The goal is for the state classes to stop depending on the custom polling helpers. Behaviour must not change: the flag starts false, the LiveData mirrors it, and concurrent updates still apply.

Today the constructor builds the flag with FlowOps.stateOf(Boolean.FALSE), which returns a MutableSearchState. It exposes that as connectedState and turns it into connectedLiveData through FlowLiveDataConversions.asLiveData. The update path loops on getValue and compareAndSet until the new Boolean lands. The AtomicBoolean connected also starts false to match. I can create the flag directly with StateFlowKt.MutableStateFlow(Boolean.FALSE). That type already has getValue and compareAndSet, so the retry loop keeps its shape and only the local's declared type changes. asLiveData accepts any Flow, so the LiveData wiring stays as it is. I could keep the FlowOps factory and only retype the field, but that leaves the dependency on the polling helpers in place, and removing that dependency is the whole point.

connectedState is public, so any caller that declares it as MutableSearchState or uses wrapper-only methods needs a look. StateFlow drops emissions equal to the current value. Whether the old holder did the same is worth checking, because observers of connectedLiveData could see fewer events. A test should pin down three things: the initial value is false, a set is visible through both connectedState and the LiveData, and repeated updates settle on the last value written.